In getPlayerSeasonPerformance, the local copy of quoted player ids is named playerids. That name differs from the parameter playerIds only by letter case, which makes the method easy to misread. The local should get a name that says it holds the quoted ids, and behaviour must stay the same.

Right now the method builds an ArrayList sized to playerIds.size and wraps each id in literal double quotes. It then passes that copy to iStatApi.getPlayerSeasonPerformance and leaves the caller's list untouched. The trouble is that the local is called playerids and the parameter is playerIds. A reader can easily pass or mutate the wrong one, and a later edit could slip the unquoted list through without anyone noticing. I'm renaming the local to quotedIds, which says what it holds. I'm using the same name the forum wrapper uses for its matching list, so the two read alike. I'm keeping the loop, the presizing and the comments as they are, and not folding it into a map call, so this stays a pure rename.

Every reference to the local has to change: the declaration, the add inside the loop, and the argument in the delegate call. Behaviour must not change. A test should check that ids 12 and 34 reach the delegate as "12" and "34" with the quotes included. It should also check that an empty input still delegates with an empty list, and that the caller's list is unchanged afterwards.